Some method calls on MainActivity's channels never get a reply. Unknown methods go unanswered, and the call that moves the task to the background never answers either. The Dart side's calls are then left waiting. Every call should get an answer, and tests should be able to check which answer came back.

The voice channel handler stops, disconnects and calls success(null), but an unrecognized method falls through with no reply. The other handler calls moveTaskToBack(true) and replies nothing at all. I'll add result.success(null) after moveTaskToBack and result.notImplemented() in both else branches. The test helpers invoke and startListening currently default to a lambda Result that only covers success. MainActivityTest and the Start runner build their own lambdas the same way. A notImplemented reply would probably fall to the interface's default and never be recorded, so a test could not tell it apart from no reply.

Rather than write yet another lambda per test, I'll add one shared Answers class beside the helpers. It keeps every answer in a list and records notImplemented as the string "notImplemented", so one list holds both kinds in order. Both helpers default to it. MainActivityTest uses it in place of its own list, and that test drops the now-unused MethodChannel import. Start gets an explicit object that prints both cases. I leave error to the interface's default for now. Tests should pin down that an unknown method yields "notImplemented" and that the background call answers null.